The qibla info dialog's binding inflater depends on single-letter helper packages (Yb, Xb, g6, R9) with cryptic method names like Intrinsics.f. These make the class hard to read and tie it to classes that the other binding inflaters are moving away from. It should use the standard Kotlin runtime and AndroidX view-binding classes, consistent with the rest of the project.

QiblaInfoDialogBindingInflater extends FunctionReferenceImpl and implements Function1, but it imports both from the Yb and Xb packages. It imports ViewBindings from g6 and Intrinsics from R9. Its invoke method calls Intrinsics.f on the inflater before inflating R.layout.qibla_info_dialog with a null parent. The other binding inflaters are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so this one should match. I won't add local wrappers or aliases, because that would keep the unclear names around.

The work is mostly imports. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" argument. Any child lookups further down still need a look, so that calls like ViewBindings.p become findChildViewById. The constructor and the inflate call keep their current arguments. A test should inflate the dialog and confirm that a valid binding comes back. It should also check that a null inflater still throws, and that a missing child view still fails with its resource name.